Screens that follow chorus, follow, comment and live content need to start and stop hearing about network changes. Today the network helper only reports the current state on request and has no shared object to sign up with or leave. Pages need to be able to do both, so they stop getting updates once they go away.

Right now NetworkUtils only has static helpers such as getNetworkState, which asks the ConnectivityManager from HSingApplication for the current network. Pages have no instance to talk to and nowhere to leave or drop a listener. I am adding one shared instance, INSTANCE. It holds a map from a kind string to a set of listeners, so a page can sign up under "chorus", "follow", "comment" or "live". Each kind gets its own named unregister method, so callers never have to spell the key to leave. The generic unregister stays private. Alongside this there is one listener slot set through setListener, where null means none. I keep the listeners typed as Object because the pages implement different callback interfaces.

A HashSet means signing up twice leaves only one entry. Unregistering a kind nobody used, or a listener never added, just does nothing. register and unregister are synchronized because pages may call them from different threads. setListener is a plain assignment. I still need to check how changes actually reach these sets. A test should show that unregisterComment removes a listener only from "comment", and that repeated or unknown removals are harmless.